Application variables whose values contain line breaks, such as a multi-line address, do not come back intact after they are saved and the variables file is loaded again. The full value, line breaks included, should survive the round trip so stored data is not silently corrupted.

AppVariableHelper keeps its variables in an XML file: load binds it to a file, createVariable adds a name and value, and save writes it out. A value like "1 Main St\nSpringfield" probably does not read back the same. The likely causes are that the value sits in an attribute, where parsers normalise a newline to a space, or that reading takes only the first text node or trims whitespace. I still need to look at how save writes values and how load reads them to see which it is. The fix belongs in that storage code, so that the written form keeps the line break and the read side returns all of it unchanged.

The test should cover the real round trip. It should create the variable, save, load the same file into a fresh AppVariableHelper, and assert through getVariableValue that the exact string comes back, line break included. The existing test for special characters and duplicate names must keep passing.